The forecast tab's hourly row does not follow the temperature unit the user picked. It shows the Fahrenheit value whenever one exists, so a user who chose Celsius still sees Fahrenheit there, while the current conditions respect the setting. The tab also never shows anything from the weather news feed, even when that feed loads: the map gallery, the meet-the-team card and the feed's meta stay empty. The hourly temperatures should match the chosen unit, and those feed-driven sections should appear whenever the feed provides them, so the tab is consistent and complete.

Today `toForecastUiModel(isFahrenheit)` takes the unit into account for current conditions, but for the hourly entries it only copies the raw `Hourly` objects into `hourlyUiModels`. `HourlyForecast` then filters that list for `Hourly` and prints `tempF ?: tempC`. The unit choice is lost on the way, and a Fahrenheit value wins whenever it is present. The KDoc already says hourly temperatures use the unit the user picked, so the code simply does not do what it claims.

The cause is where the unit decision happens. The model builder knows `isFahrenheit`, but the composable does not use it. I will resolve the temperature when the model is built. Each hour becomes a small value holding the time, the temperature in the chosen unit, and the icon, and `HourlyForecast` filters for that type and prints the resolved temperature. I could instead pass the preference into the composable and choose there. That would spread the unit logic across two places, and the builder already owns it for current conditions. The caller's `remember` is keyed on `isFahrenheit` too, so switching units rebuilds the model and the row follows. I keep the `ArrayList<Any>` container because `hourlyUiModels` is typed that way, and the composable still filters by type.

The second gap is the feed. The builder never sees the weather news feed, so `mapGallery`, `meetTheTeam` and `meta` are never set. I'll add an optional `newsFeed: NewsFeed?` parameter that defaults to null, so any other callers keep compiling and behave as before. From the feed's items I take the first `Gallery` and turn it into a `GalleryUiModel`: its title, the gallery itself, and its slides mapped to `GallerySlideUiModel` with caption and thumbnail URL. I also take the first `MeetTheTeam` item, and I pass `meta` through unchanged.

Edge cases are mostly about nulls. A null feed, or null `data` or `items`, falls back to an empty list, so the gallery and meet-the-team values come out null. A gallery with null slides yields a null slide list rather than an empty one. Missing titles, captions or thumbnails become empty strings, because the UI model takes non-null strings. Null `hourly` still gives a null list. An empty one gives an empty list, and `HourlyForecast` already returns early for both.

The caller also has to change. `WeatherContentPager` needs to pass the feed, and it should only hand over data from a successful result: `(newsFeed as? ApiResult.Success)?.data`. A loading or failed feed then just leaves those sections empty instead of blocking the forecast. The `remember` stays keyed on `weather` and `isFahrenheit`. I expect the feed to live on the same wrapper, so a feed update rebuilds the model, but that is worth confirming.

Tests should pin down several things. With Celsius selected, an hour with both values shows `tempC`, and with Fahrenheit it shows `tempF`. Only the first gallery and the first meet-the-team item are used when the feed contains several. `meta` passes through unchanged. A null feed leaves all three feed-driven fields null while the forecast fields are still filled. A gallery without slides or titles maps without crashing.